ChaserEnemy2 does not build against the engine library the project links. It refers to the rectangle shape, the physics fixture/body factory and the sprite-to-body connector by names that library does not provide, and it starts animations with `animate(...)`, which the animated sprite class does not expose. Other actors have the same problem. The rest of the project already reaches the engine through its short package and method names. The enemy should compile again and behave exactly as before: same body, same fixture values, same animations.

The constructor builds a 32 by 32 rectangle at the spawn point and hides it. It makes a fixture definition with arguments (0, 0, 0.1f), then creates a dynamic body from that shape. It wires the sprite to the body with a connector that has both flags true, and registers the connector with the world. Later, the update logic loops frames 13 to 14 with `attackFrameDurations` while the enemy is IDLE and facing either way. On a hit it runs the flash sprite once through frames 0 to 10 with `FrameTimings.frames80x11`. The logic is fine. The problem is the names. `Rectangle`, `PhysicsFactory` and `PhysicsConnector` are imported from packages that do not exist in the linked library. The file already calls `k()`, `a(false)` and `j()` on engine objects, and already casts to `org.andengine.c.e.a_2`, so the file is half-converted to the names the library really uses.

The library's equivalents are `org.andengine.c.b.b` for the rectangle, `org.andengine.d.a.a.d` with its static `a` overloads for the factory, and `org.andengine.d.a.a.b` for the connector. The sprite's animate entry point is `a(...)`. Why those names were chosen is unclear, but the other actors are moving to the same set, so I follow them. I write these types fully qualified in place instead of importing them. The rectangle and the connector are both simple-named `b`, so importing both would clash. The fully qualified form also matches how `a_2` is already written in this file. The three stale imports go.

Overloads are the edge I check. The factory's `a` has to resolve separately for the three-float fixture call and for the four-argument body call (world, shape, body type, fixture def). On the sprite, `a(boolean)` already means visibility. The animate overloads take a duration array, a frame range and a loop flag, so arity and types keep them apart. Every argument stays exactly as it is: fixture values, rectangle size, `BodyType.DynamicBody`, connector flags, frame ranges and loop flags. Only the names change.

Sibling actors need the same treatment, including SlidingBlock, TimedPlatform and PatrolEnemy. Some of them use `createFixtureDef` or `getVertexBufferObjectManager()` rather than the short forms, and those calls need converting too. There are probably more files with leftover long names, so I will search the project for those imports and for `.animate(`. A check first needs the project to compile. After that, spawning this enemy should give a 32-pixel dynamic body synced to the sprite. Entering IDLE should start the looping 13–14 attack animation, and a hit should play the one-shot 0–10 flash and move to RECOIL.